Screens that read plain numbers such as mileage, slope, interval and line counts go through a separate "2" flavour of the base activity's field readers. Every screen should read these numbers the same way, so behaviour stays consistent and only one reader needs upkeep.

Today `confirmMileage` reads `editText_Mileage` with `getDoubleValue2` twice: once for the range check against `rangeStart` and `rangeEnd` with its 0.001 margin, and again for the `PointMileage` extra. The same `getDoubleValue2` and `getIntValue2` calls appear across the road, curve, slope and line editors and in the text watchers. Probably the base activity keeps two near-duplicate reader pairs. I want one reader everywhere rather than a mix, so I am moving every call site to `getDoubleValue` and `getIntValue`, then retiring the "2" pair.

Before I switch, I still need to confirm that the plain readers handle empty, partial or malformed text the same way. `ConicalSlopeMileageWatcher` and `RoadPegTextWatcher` parse on every keystroke, so a half-typed value must not throw. Tests should pin the mileage range check, for example a start of 1000 accepting 999.9995 and rejecting 999.998. They should also cover parsing of empty and partial input, and the optional parallel-line extras.